When polling for card activation status returns a pending result, the card activation screen stays exactly as it was, and the user is left with no way forward. A pending activation should be surfaced like a failed poll and keep the application identifier, so that resuming activation polls the same application again instead of stranding the user.

In CardActivationViewModel, the poll result is handled per case. Rejected sets a Failure with no applicationId. A thrown error in onFailure reports the result, sends a FAIL activation result, and sets a Failure that carries applicationId, which is how resumeActivation knows to poll the same application again. Pending currently does nothing, so the state never changes. The comment on the failure branch says a Failure without an applicationId sends resumeActivation to the card screen, so keeping the id is what lets a retry re-poll.

I'll make Pending set a CardActivationStatus.Failure that carries a Throwable saying the status is pending, plus applicationId, the same way the failure path does. I'm not sending a FAIL event or reporting here, because a pending activation hasn't actually failed. I'll also update the onFailure comment to say a pending poll keeps the id as well. A test should check that Pending leads to a Failure with the same applicationId, and that resumeActivation then polls again rather than going to the card screen.